TradeDialog no longer builds because the helpers it relies on have moved to a shared form used across the app's dialogs and views. It still uses the trading fragment's old getter calls, the old slide-in helper and the old no-argument navigation call. It needs to compile against the current helpers while behaving as before: the same players and purchasables are offered and saved for recovery, the dialog still slides in, and navigation still follows the reset after 1000 ms.

When the dialog opens, it reads the left and right players, the left cards and the right purchasables from the trading fragment through getter-style calls. Left cards whose reward cover has no purchasable are dropped. Only pack, player-pick and reward-query items are serialized under StorageKey.tradingUnfinishedTrade, along with the left player ids. It then slides the dialog in with an empty completion block. After a reset it unlocks both sides and calls FragmentNavigator.navigate() after 1000 ms. The surrounding code is being moved to a different helper style. Slide animations become functions that take the host view as their first argument, as UsernameDialog and VoteView now do with slideIn(this, …). The fragment's accessors become plain Kotlin properties. Navigation goes through navigateAnimated.

I'll switch to the properties leftPlayers, rightPlayers, leftCards and rightPurchasables. I'll pass this into slideIn and keep the empty block, and call navigateAnimated(5, null) in the delayed runnable. I'm not redesigning the flow, so the mapNotNull filter, the RewardType filters and the 1000 ms delay stay exactly as they are. I still need to confirm that 5 and null match what the old navigate() defaulted to, or the screen transition will quietly change. A test should pin down three things: the stored recovery payload for a mixed list of purchasables, that cards without a purchasable are excluded, and that navigation fires once, after the delay.